The user-info detail view callbacks `getFriendInfo` and `getCheckNumberOfViewBean` are named like getters, but they return nothing and only receive data pushed from the presenter. The misleading names hide what they do. Rename them so each one reads as a delivery or display callback.

Both methods are declared on the `UserInfoDetailView` interface. `UserInfoDetailPresenter` calls them from `onSuccess` with the `UserInfoBean` or `CheckNumberOfViewBean` result. The fragment implements them with void methods that store the bean and act on it. The fragment method that handles the profile keeps `userInfo` and goes on to use it. The one that handles the counts stores `checkNumberOfViewBean`, and its comment says the profile is then fetched again. A `get` prefix suggests a query, so a reader could easily misjudge the call flow. I'm naming the profile callback `showFriendInfo` because it presents the data, and the counts callback `setCheckNumberOfViewBean` because it mainly assigns state. That follows the existing `setFriendContact`.

This is a rename only. The bodies stay the same, including the documented double profile fetch, which I'm not touching here. The interface, presenter and fragment all have to change together. Any other implementers of `UserInfoDetailView`, and any other callers, still need a search. The compiler will catch what I miss. A test would only need to confirm that presenter success paths invoke the renamed view methods with the result.